Callers that go through BrowserEngine cannot bring the browser's deferred startup work forward when something like the voice assistant is about to open pages. They also have no way to share content through the browser's share module. Both should be reachable from BrowserEngine, so that these callers don't have to reach into other singletons themselves.

BrowserEngine is a thin facade. Methods like getHandler and getUiHandler simply forward to BrowserEngine2.getInstance(). It offers nothing that kicks off the deferred start work, and nothing for sharing. A component such as the voice assistant knows it will open pages soon. It should be able to ask for initialization early instead of waiting for the normal deferred schedule. Other callers want to share a ShareData and should not have to know about ShareManager. I'll follow the existing pattern. One new method forwards to BrowserEngine2's scheduleInit. Another forwards a ShareData to ShareManager.getInstance().doShare. I'm not putting the logic in the facade, because the real work already lives in those classes.

I still need to check whether scheduleInit is safe to call more than once, and safe to call after init has already run. The voice assistant may call this facade method repeatedly. doShare with a null ShareData isn't guarded here. I'll leave null handling to ShareManager, but that should be checked. A test should confirm that the facade's share call reaches ShareManager's doShare with the same ShareData it was given. It should also confirm that calling the deferred-init method twice doesn't start initialization twice.